The shared sizing helpers for converting design-spec values into on-screen sizes have misleading names. The "width" helper is used for paddings, margins, input heights, card elevation and corner radii, not just widths. The "size" helper is really about text sizes. As a result, screens like the nickname editor are hard to read and easy to misuse. People can't tell which helper gives pixels and which gives a text size. I want both helpers renamed so each says what it converts to, with every screen updated to match and no visible layout change.

Right now the nickname screen builds its layout in code. Almost every dimension goes through ShareUtils.scaleWidth, including the root padding of 40, the row's bottom padding of 16, the confirm button's padding values, the input's height of 88 and top margin of 100, and its horizontal padding of 20. The confirm button's text size goes through ShareUtils.scaleSize. The input's text size uses a third approach: it takes scaleWidth of 32 and divides it by scaledDensity to get sp. The back button is sized with Navigator.dpToPx(44), and the corner radius is a raw 8.0f. So this one screen already uses five sizing approaches, and the names of the two ShareUtils helpers don't say how they differ.

The real issue is the names. scaleWidth suggests it only applies to horizontal extents, yet it's used for heights, vertical margins, and in other screens for CardView radius and elevation. scaleSize doesn't say it returns a value meant for setTextSize. My plan is to rename them to designToPx and designToSp. Those names state the input, a design-spec value, and the output unit: pixels for layout params and padding, sp for text size. Someone reading setTextSize(designToSp(...)) can see at once that the units line up. The same reader would notice that passing designToPx straight into setTextSize would be wrong.

I'm choosing a straight rename rather than folding everything into Navigator.dpToPx, because that would change the numbers. As far as I can tell, dpToPx works from density, while these helpers scale against a design width. Swapping them would move every margin on every screen. Adding the new names as wrappers while keeping the old ones would leave two vocabularies in the codebase indefinitely. Renaming every call site keeps behaviour the same and ends up with one set of names.

Some places stay exactly as they are on purpose. The input's text size still divides a pixel value by scaledDensity, which is now designToPx(32) / scaledDensity. The confirm button uses designToSp(32). Whether those two give the same result depends on the helpers' internals, and I'll check that separately rather than change it during a rename. The corner radius stays at 8 raw pixels, and the existing comments about width-scaled padding versus the unscaled radius still hold. The back button keeps using Navigator.dpToPx. The int casts around each call stay as they are, so rounding doesn't change either.

Other screens use the same helpers with the same pattern. The cover-background editor, the dynamic-post publish screen and the explain dialog all need the same swap, and there are probably more. Since the helpers change names, any call site I miss will fail to compile. That is useful, because the build acts as a checklist. I still need to search the whole project for any reflective or string-based use of the old names, and I need to rename the methods in ShareUtils itself.

Tests should confirm that designToPx and designToSp return exactly the values scaleWidth and scaleSize returned for the same context and inputs. A good set of inputs would be the common ones here, 8, 16, 32, 40, 88 and 100, on a couple of screen widths. A layout check on the nickname screen could then assert that the root padding, the input height and top margin, and the confirm button's text size are unchanged.